In the trip manifest edit screen, the loop that turns scanned barcodes into dockets uses unclear names such as `delivery` and `scann`. The items are scanned packages, not deliveries. Rename them so the code reads correctly. The behaviour must stay exactly the same.

The loop in TripManifestDetailEditFragment reads the list stored under "com.rendania.scan.BarcodeList" through ScannerUtils.barcodesFromJson. It walks the list as PackageDetails, skips null entries, and builds a Docket for each one. Each Docket takes the barcode as its docket number and the package's charged weight, then goes into scanDocketList. The loop variable is called `delivery`, but it holds a scanned package. The local `scann` holds the barcode string. Both names mislead anyone reading the code. I rename them to `scannedPackage` and `barcode`. Those names say what the values are, and they match the plainer names I'm giving locals in the sibling trip manifest classes.

This is a rename only, so nothing else changes. The unchecked cast, the null skip and the empty-list guard all stay the same. Both names are local to the loop, so no other code depends on them. There is no new behaviour to test. Any existing test that checks the dockets built from a scanned list, including their docket numbers and charged weights, should still pass unchanged.